The connect path and the property helpers in the FreshDesk JDBC driver are hard to read because their local names say the opposite of what they mean or say nothing at all. A flag named "invalid" is true when keys should be validated, "nobindings" holds the "novalidation:" marker, "prodKnown" marks only the "config:" URL form, and "aux", "nvp", "l", "r" and "w" give no hint of their role. There are also leftover locals that look unused. I want these renamed and tidied so the code reads as it behaves, with connection behaviour left exactly as it is.

Right now `connect` picks a server string from several URL forms. The "config:" form sets `prodKnown`, and that later forces `driverconfigonly` to "true". A product prefix fills `aux` with that product's `PropertyDefinitions`. If the text after the prefix starts with "novalidation:", the marker is stripped and `invalid` is cleared, and that turns off `validateKey` for both the Properties keys and the connection string keys. Caller values go into `localProps` under normalized keys. When `aux` is still null, the generic "jdbc" definitions are loaded and `nvp` is set false, which makes the loop skip entries that are not applicable.

None of this is broken, but the names fight the logic. `invalid` reads as the reverse of what it gates. `nobindings` names the wrong idea. `prodKnown` suggests a product was recognized, when it really means config-only mode. The comments already have to explain each of these, which shows the names aren't carrying their weight.

So the change is a rename plus small tidying, with each name chosen to say what the variable does:
- `aux` becomes `definitions` and `prodKnown` becomes `configOnly`.
- `invalid` becomes `validate` and `nobindings` becomes `noValidation`.
- `localProps` becomes `normalizedInfo` and `nvp` becomes `allApplicable`.
- `nolowkey` becomes `rawKey`; `r` and `w` become `provider` and `base`.
- In `getPropertyInfo`, `l` becomes `parsed`.
- The helpers get plain parameter names: `key` in `addProperty` and `putPropertyValue`, and `name`, `value` and `choices` in the `ConnectionProperty` constructor, which still works because it assigns through `this`.

I'm also inlining the `lowerlowkey` temporary into the `validateKey` call. I keep the `toLowerCase()` call even where the key is already lower-cased, so nothing changes. I considered merging the two near-identical key normalization blocks into one helper. I'm not doing that, because the first block runs outside the try and the second inside it, and I don't want to move exceptions between those paths in a change meant to be behaviour-neutral.

In `getPropertyInfo`, `lookupIn`, `lookupOut`, `targetName`, `actualValue`, `underscoreIndex` and `choiceList` are declared up front. They probably have no uses in the large body that follows, but I need to search that body before deleting them, and the compiler will confirm it. The same applies to the new names: `definitions`, `parsed`, `base` and `provider` must not collide with or shadow another local in the same scopes. In `addProperty` the first parameter is never read today, and the new name `name` doesn't change that. I'm leaving the signature alone so the call sites stay as they are.

The comments refer to the old names (`aux`, `localProps`, `prodKnown`, `nvp`, `key2`), so I'll update every mention, including the Javadoc on `describeProductProperties` and `addProperty`, so the comments don't go stale. The non-short-circuit `&` in the applicability check stays as it is.

Since nothing should change in behaviour, tests should pin down the current results:
- A "jdbc:cdata:freshdesk:config:" URL still puts "true" under `driverconfigonly`, even when the user supplies another value.
- "novalidation:" still skips key validation for both Properties keys and connection string keys, and is stripped from the server string.
- With a product prefix, every supplied value reaches `pl`.
- Without a prefix, only applicable generic definitions and extended keys do.
- InputStream values stay as objects.
- When the factory already knows the server string, `setDriverInfo` still receives an empty Properties.